The onCreate logging advice in the activities reaches the intercepted object through an unclear accessor named ᤗ() on ProceedingJoinPoint. Readers can't tell what it returns. The advice should use the join point's standard, readable accessor for the target so the code reads plainly.

Right now onCreateAdvice logs at error level under the "jdoe" tag. It builds the message from the simple class name of whatever joinPoint.ᤗ() returns, then calls onCreateBody, which holds the required super.onCreate. The comment above the log repeats the ᤗ() name. That name is unclear, and neither the call nor the comment says what object it yields. The intent is the object whose onCreate is being advised, which is what getThis() means on a ProceedingJoinPoint. I'll switch to getThis() and update the comment to match. I'm not adding a helper or a wrapper, because the same one-line call appears in many activities and each should read the same way.

The same replacement has to go into every other activity's advice, whatever its tag ("jdoe", "tester", "tracer", "zhangsan", "devuser"). The log still comes before the body call, and the message format stays unchanged. I should still confirm that the ProceedingJoinPoint type in use actually exposes getThis(). A test should assert that creating the activity writes "onCreate-tag:Uhexte4Activity" and that the activity still starts.